The menu adapter's nested item class is called MenuItem2. The "2" suffix says nothing about what the class represents. Across the app, similar placeholder names like Sector2 and getItem2 make the adapters hard to read. The menu row model should have a descriptive name that says it is one option in the menu. Callers that build the menu list must keep working.

MenuAdapter takes an ArrayList of its nested MenuItem2 objects and keeps that list as passed, without copying it. Each element holds a fixed text and icon and a mutable count for the badge. getItem returns the element at a position. The class name is the only thing wrong: it reads like a leftover numbered placeholder and hides what the model is. I'm renaming it to MenuOption rather than plain MenuItem, because MenuItem would likely be confused with Android's own menu item type wherever both are in scope. The constructor shape, the var count and the no-copy behaviour of the list stay as they are.

Since this is a rename only, the risk lies in missed references. The class is nested inside an internal adapter and is used from Java as MenuAdapter.MenuItem2. MenuFragment declares its list with that type and constructs elements with it, so it must switch to MenuAdapter.MenuOption. Any other Java or Kotlin callers still need a search. The same cleanup is happening in the sector and inbox adapters, so they should be renamed consistently. A build that compiles, plus the existing tests that use getItem, is the main check. Behaviour should stay identical.